A touch or drag that lands just below or just left of the board, within one cell of its edge, is treated as hitting the edge row or column and can join pieces. Touches off the board should be ignored, so play matches what the player sees.

Both the touch-down handler and the drag handler turn stage coordinates into grid indices by casting (x - startX) / cell and (y - startY) / cell to int. That cast truncates toward zero. Any offset between -cell and 0 therefore becomes index 0 instead of -1, and it passes the iX < 0 and iY < 0 guards. Because stage y points up and row 0 sits at startY, a touch in the strip just under the board counts as row 0, and a touch just left of it counts as column 0. Using Math.floor gives -1 for those offsets, so the existing range checks reject them. Coordinates inside the grid map to the same indices as before.

The same conversion sits in two places, touchDown and the drag path, and both need the fix. The test should start a drag one cell below the board, at {0, -1}, and move it up. Nothing should join, and the score should stay unchanged.